In the brightness and volume gesture handlers of OnlineVideoPlayActivity, a local named `pos` holds a view's visibility value, not a position. The misleading name makes the hide-timer check hard to read. Rename it so the code says what it holds, with behaviour left exactly as it is.

Both gesture paths do the same thing. The brightness path works on `brightnessText` and the volume path on `volumeText`. Each sets the text view's tag to its current visibility, reads the visibility again into an int called `pos`, and compares the tag to it. When they match, it calls `scheduleHideBrightness` or `scheduleHideVolume`. The comments already say the comparison always matches, so the hide timer restarts on every step. The name `pos` suggests a seek position or a drag coordinate. That is confusing in a gesture handler where real positions are likely nearby.

I'll rename the local to `visibility` in both places. I'm keeping the tag/equals comparison as it is rather than removing it. This task is about naming, and the comments already explain the pattern. Each local is scoped to its own block, so the rename can't collide with other names. No test is needed beyond confirming both hide timers still restart on each brightness or volume step.